The vehicle list binding's two flags are named backwards. The "loading" flag actually holds whether the list is empty, and the "empty" flag holds whether a refresh is running. Callers can easily set the wrong one. The names should match what each flag means, and the screen should behave exactly as it does now.

Today `VehicleListBinding` exposes `mLoading`/`setLoading` and `mEmpty`/`setEmpty`. At the call sites, `setEmpty` receives `states.getRefresh() instanceof LoadState.Loading`. `setLoading` receives `adapter.getItemCount() == 0`, and only once appending reports the end of pagination. The impl hides the list while `loading` is true, which really means "while empty". The fragment's initial `setLoading(false)` is really an initial "not empty". The labels are swapped.

I could swap the call sites instead. That would flip the behaviour, and the impl's visibility logic would then need to be inverted too. Renaming the fields and setters to `mIsEmpty`/`mIsLoading` and `setIsEmpty`/`setIsLoading` keeps every value where it is. The dirty bits 0x1/0x4 and variable ids 10/11 keep their targets. I also need to update the impl, its flag comment, the dispatch function and the fragment. I'll give the generated locals readable names. The layout variable names and their ids probably still need a look.

A test should pin down that a refresh in progress shows the progress indicator. It should also check that finishing pagination with zero items hides the list, and that a non-empty list stays visible. Passing null through `setVariable` still throws on unboxing.